The buffer change check in the adapter gives wrong answers. It reports "changed" when the buffers are untouched, and it misses real edits because the saved image is not a separate copy. Callers need it to say accurately whether any buffer content differs from the snapshot.

Right now saveBufferImage assigns buffer0, buffer1 and buffer2 directly to the save fields. That copies only the array references, so the snapshot aliases the live buffers and any later write shows up in both. On top of that, isBufferImageChanged compares with ==, which checks identity rather than content. It also returns true exactly when all three are the same, so the method's meaning is inverted. After a save it always reports "changed", even if no field was modified.

I'll make the snapshot independent by cloning each array, and compare contents with Arrays.equals. The result gets negated so true means "something differs". Clone is enough as long as the buffers hold primitives, which is probably the case, since a byte or char array would copy deeply. One edge case: calling clone on a null buffer throws, while Arrays.equals handles nulls. I should check that the buffers are always allocated before saveBufferImage runs. Tests should cover three things: no edit after a save means not changed, a single-element edit in any one buffer means changed, and restoring the original value means not changed again.